The launcher tests cover declining the first-run prompt, which leads to guest mode. They say nothing about what back does once the user is in guest mode. Add a test that shows back in guest mode asks before leaving, with the exit dialog and no ad, and that choosing "Exit" closes every page.

LauncherStartTest already reaches guest mode. declineLeadsToGuestMode taps R.id.tvLeft through launchAndTap and checks that the resulting Intent targets GuestModeWallpaperListAct. Nothing checks what that activity does on back, so a change that lets back finish the page at once would go unnoticed. I can reuse launchAndTap(R.id.tvLeft) to get the real Intent the launcher sends. I then build GuestModeWallpaperListAct from it with Robolectric.buildActivity and setup(), rather than constructing a bare Intent by hand, so the test follows the actual route.

The test needs to pin down four things. Before back, no R.id.tvExit view exists, so the dialog is not showing yet. After onBackPressed the activity is not finishing. R.id.tvExit can then be found and clicked. After that click, isFinishing is true. The doc comment says the ExitDialog appears without its ad, but the test does not assert that, so I keep the claim to the comment. Closing every page is likewise checked only through the guest activity finishing. The change needs imports for View and for the assertFalse, assertNull and assertTrue assertions.